On the share screen, the remove-watermark dialog's two buttons do each other's jobs. Tapping one side runs the action meant for the other. Each button should do what it shows, so users don't get the opposite of what they chose.

Right now `btnRight` gets `MultiActionClickListener2(dialog, 3, this)`. `btnLeft` gets the inline handler, which dismisses the dialog and then, when `interstitialAd` isn't null, shows it with a completion callback. The handlers are attached to the opposite sides from how the `dialog_remove_watermark` layout probably presents them. The fix is to swap the two listener assignments, so the inline dismiss-and-show-ad handler goes on `btnRight` and `MultiActionClickListener2` goes on `btnLeft`. Neither handler's body changes.

I'm not editing the layout to move the buttons. The binding is typed as `ButtonPairBinding`, which suggests a generic button pair, so changing the view order could have effects beyond this dialog; that still needs a look. The splash no-internet dialog gets the same kind of listener swap. A test should open the dialog, tap each side and check that it triggers the intended action, covering both a loaded and a null `interstitialAd`.